The ball-park comment-list interactor and the comment presenter each use their own one-off event class, even though both events carry the same code, message and body. Each new screen adds another such class. These results should go through one shared response event so they stay consistent and need less code.

Right now `BallParkCommentListInteractor.invoke()` calls `getBallParkCommentList(id, stadium)` on the plus HTTPS client. It wraps the response's code, message and body in a `BallParkCommentListEvent`. Elsewhere, `BallparkCommentPresenter` listens for a `BallParkCommentEvent` and passes it straight to `view.onBallParkCommentLoaded`. These events are thin holders for code, message and body. The only thing a specific class adds is the event-bus type used for dispatch. I'll replace both with the generic `ResponseEventD`, keeping the same three constructor arguments. The fields passed through stay exactly the same.

There is a cost. Dispatch is by event type, so any subscriber with `onEvent(ResponseEventD)` now receives every posting of that type. I probably need to check whether other live presenters also subscribe to it at the same moment. Other parts still need a look: the view method's parameter type, other users of the old event classes, and whether those classes can be deleted. A test should check that the interactor returns a `ResponseEventD` whose code, message and body match the response.